Several files import `typography.TextAppearance` and `typography.TypographySpan` under the aliases `LinkResolver` and `LinkSpan`. Those names suggest link-specific classes that don't exist, which confuses readers and makes searches miss call sites. The wanted outcome is that code refers to these classes by their real names.

In the message view holder, the time text is built with a `LinkResolver` wrapping `TextStyle2.DEFAULT` and a `LinkSpan` given the context, that resolver and `true`. These are only import aliases for `TextAppearance` and `TypographySpan`. Here the span styles a timestamp, not a link, so the alias actively misleads. The same aliasing appears in `TranslateButton` and `RegistrationFragment`. The registration fragment also aliases `app.events.RegisterScreen` as `Analytics`, and I'll drop that one as well. I'm keeping `TextStyle2`, probably because a plain `TextStyle` would collide with another import. I'm also keeping local variable names such as `linkResolver` and `linkSpan`, since they don't hide a type.

This is a pure rename at the import sites. Constructor arguments, span flags and the `SpannedString` wrapping must stay exactly as they are. I still need to check the remaining files that use these aliases and make sure no file already imports another `TextAppearance` or `TypographySpan`, such as an Android framework class. No behavior changes, so a successful compile is the real check. Existing UI or snapshot tests of the styled text should still pass.